In the stove block mixin, the orange and purple campfire pot branches each store the looked-up color in a local variable used only once before returning. This is part of a cleanup pass and should become tidier, with no change in behavior, including the fallbacks.

Today, when the stack's item is the orange campfire pot, the handler calls pbtw$findPotColor("ORANGE", PotColor.YELLOW) and stores the result in a local named color. It then passes color to cir.setReturnValue and returns. The purple branch does the same with "PURPLE" and PotColor.PINK but does not return explicitly. The locals only add noise. The same pass through other classes also removes redundant fully qualified names, redundant Objects.requireNonNull wrappers and an extra return statement, so this is one piece of a general tidy-up.

I will inline each call straight into cir.setReturnValue. The lookup arguments, the fallback comment and the early return after the orange branch all stay exactly as they are. Because of that return, the purple check is still skipped once the orange pot matches. Any other item still leaves the callback untouched. This is purely mechanical, so a test only needs to confirm that the orange pot still resolves to ORANGE or falls back to YELLOW, and the purple pot to PURPLE or PINK.